The shared K3 test walk can't yet drive the free tools screens. The multiple-bet planner needs form fields filled in and its refusal messages (an empty period count, too many periods) checked. Also, a tap can be ignored in a later test because state from an earlier test leaks into the app's fast-click guard. Each test should start like a new process with no prior tap, and tests need a plain way to type into fields and read the last toast.

Today launch() resets only the logged-in state: Constants.user gets a fresh User and User.jsonid is emptied. Other static state inside the app lives on across tests in the same JVM. Tools holds a private static lastClickTime, which is probably the memory behind a guard that swallows taps arriving too soon after the previous one. Robolectric's clock probably starts over for each test while that field keeps whatever the last test left. So the first performClick of a new test can look like a double tap and be dropped, and the walk then fails somewhere unrelated. The field is private and there is probably no reset hook, so I set it by reflection in launch(), next to the user reset. I use -500L rather than 0, so that even a tap at the very start of the clock counts as far from the last one. I haven't confirmed the guard's exact window, so that still needs a look.

The new tools test also needs two small helpers. type() finds a view by id under a root and sets its text, as a user would. The planner's fields sit in a form reached through getRootView, so it takes a root view rather than an Activity. toast() returns ShadowToast.getTextOfLatestToast(), so the test can assert the exact refusal texts "追号期数不能为空" and "追号期数最大200，最小1" and then check the computed rows.